When a body composition reading arrives as a pp "1" message, the home page, the data fetch page and the main page update weight, water and the other figures but leave the time field alone unless `data1` is set. The screen can then pair new figures with an old time. Every body reading should show its own time, as the pp "2" path already does.

Today, in the pp "1" handlers of HomePageFragment, DataFetchFragment and MainPage, the formatted "yyyy/MM/dd HH:mm" time is written to body_time or dataTime only inside an `if (data1 != null)` guard. The surrounding comments say that null check is `data1`'s only use there. The pp "2" branch in MainPage writes the timestamp unconditionally. Nothing about the time depends on `data1`, so the guard looks like a leftover. I'll drop the guard in all three places and always write the time, matching pp "2". I'll also remove the comments that describe the old conditional behaviour. I'm keeping the `data1` field itself, since other code may still use it; that still needs a look.

For the test, I'm extending bodyReadingCarriesAgeFromBirthday in MeasureTest. After measuring, it reads the newest bodyW row's time, cast to integer milliseconds, and formats it with the same pattern. It then asserts that R.id.body_time shows exactly that string. This pins both the formatting and the fact that the field is actually updated. A freshly set-up profile probably leaves `data1` null, which is the case that used to go wrong.